The retailer app's registration screen does not compile. It imports ConnectivityReceiver from a bare network package and types its language bottom sheet with an unclear class name, a_2. Neither resolves against the project's app packages or the Material library. Registration needs to build and keep working like the login and other screens.

RegisterActivity imports network.ConnectivityReceiver. It also declares the sheet returned by LanguageDialog.createLanguageSheet as com.google.android.material.bottomsheet.a_2, and the static dismissDialog helper takes that same type. Neither name points at anything real. The receiver lives under app.network, like the other app.* helpers this file already imports. The Material class is BottomSheetDialog. Sibling activities hit the same broken references: LoginActivity, the one importing NewActivityReceiver, and AllUsersActivity. So I'm fixing them as one sweep rather than patching this screen alone.

I'll point the import at app.network.ConnectivityReceiver. I'll also change both the local declaration and the dismissDialog parameter to BottomSheetDialog, which I'm inferring is what createLanguageSheet returns and what LanguageDialog.show takes. That still needs a check. Adding a cast or a wrapper type here would only hide the mismatch. Other screens probably carry the same bad names, so I'll search the whole project. The test is that this activity compiles and that tapping the language option still shows the sheet.